APKs downloaded through the in-app web view are saved in the public "Download" folder, but the completion handler installs from "download/" under external storage. Where storage is case-sensitive, the installer cannot find the file and the install silently fails. Downloads should land exactly where the installer looks.

In `onDownloadStart`, the request currently goes through `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`, so the file ends up under "Download/". The existing test admits the receiver reads "download/bonus.apk". It only passes because it assumes the storage ignores case, and that is not something to rely on. I could change the receiver to use the public downloads directory instead. But the receiver lives elsewhere and is already what the test treats as the install location, so I make the writer match it. I build `Environment.getExternalStorageDirectory() + "/download/" + fileName`, wrap it in a `java.io.File`, and pass `Uri.fromFile` to `setDestinationUri`. The id-to-name bookkeeping in `UiConfig.downloadNames` stays as it is.

The test should stop assuming case-insensitivity. It should read the destination back from the shadowed `DownloadManager` request and assert that it equals external storage plus "download/bonus.apk". Then it can create that file, broadcast the completion, and check for the install intent. Starting that install on newer Android probably also requires `REQUEST_INSTALL_PACKAGES` in the manifest. The manifest likely needs that entry, and the test should assert that the package requests it.